The risk measurement service, like other services across the codebase, is full of explicit casts: it casts the results of `IDataQuery.FACTORY.newInstance`, `IItemQuery.FACTORY.newInstance` and `getService(IRepositoryItemService.class)` even though those calls already return the requested type. These casts add noise and likely draw redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling services.

Today `getMaxIdQuery`, `createAllRiskMeasurementQuery`, `deleteRiskMeasurement` and the save path cast each factory or service result to the type it was asked for. The calls are probably generic now. The factory `newInstance` methods appear to return the query interface type directly, and `getService(Class<T>)` appears to return `T`. If so, these casts are redundant. They compile, but they clutter the code and probably raise redundant-cast warnings. The same cleanup is going in across `RiskTypeService`, `RiskFactorService`, `PlanningSchemaEnhancer` and `BuildDefinitionService`, so this file should match them.

The fix is to drop only the casts whose target is the same type the call already returns. The `(IRiskMeasurement)` cast on the `saveItem` result stays, because `saveItem` returns a more general item type and the narrowing is real. Replacing that cast with a typed helper would go beyond the scope of this cleanup. I leave the `this.getService(...)` form and its line break as they are to keep the edit minimal, even though it now reads oddly. Nothing changes at runtime, because removing a redundant cast changes neither the emitted logic nor the types. The compiler is the real test: the file must build with no new errors and fewer warnings. The existing service tests for delete and save should still pass unchanged. Other files with the same pattern probably need the same treatment.